Every text value loaded from a skin document, and from the colour overlay merged over it, comes out garbled: a line break ends up between every character. Numeric settings then fail to parse or read wrongly. Skin text should keep its value, with only written "\n" escapes turned into real line breaks.

After reading `skinData`, and again after reading the overlay document for `skinColor`, `SkinCache` goes through every `Node` in `elements` and calls `text.replace("", "\n")`. In Java, replacing the empty string inserts the replacement before every character and at the end. So "12" becomes "\n1\n2\n". `Document.getInt` trims the text and then parses it, so it throws on the inner newline. `getIntArray` splits on commas and whitespace, so it silently returns one number per digit. The intent is clearly to turn the two-character escape backslash-n, written in the XML, into a real newline.

I'll pass the literal backslash-n string to `String.replace`. That method matches plain text, not a regex. `replaceAll` with the same string would be read as a regex and match actual newline characters, which is wrong. Both loops need the same fix, because overlay nodes are converted before they overwrite entries in `skinData`. Text from `Node.of` comes from `getTextContent`, so it is probably never null. A test should check that a value written with the escape gets a real line break, and that numeric entries still parse through `getInt` and `getIntArray`.